On the remind-personnel list, a failed request always switches the screen to the "no data" state. This happens even when earlier pages are already on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should keep loaded items visible and allow a clean retry of the same page.

In the error callback of the list request, the code dismisses the dialog and then sets emptyStatus to 3, the no-data state. It does this on every failure. It then marks both load-more and refresh as finished. A failed load-more hides a list that already has items behind the empty view. The page counter bean.current was probably incremented before the load-more request went out. After a failure it stays ahead, so the next scroll asks for the page after the one that failed.

I plan to treat isLoadmoreFinish being false as the sign that this was a load-more. In that case I step bean.current back by one, and only while it is above 1, so it can never drop below the first page. I set the empty state only when itemData.size is 0. Status 1 (no wifi) is still never set here, and I am leaving that alone. The check has to come before isLoadmoreFinish is reset to true. Tests should cover three cases. A failed load-more with items keeps the list shown and restores current. A failed first load with nothing loaded shows status 3. A failure while current is 1 leaves current at 1.